The paging fields in the friend profile page have misleading names. The field that receives the total page count from the online service is called `itemCount`, and the field that receives the current page number is called `pageCount`. The game list has the same mix-up with `gameItemCount` and `gamePageCount`. Anyone reading the code will misread what each value holds and may pass the wrong one to the list layout helper. The names should describe the values they hold, matching the clean-up being done on the other paged screens. Behaviour must stay exactly the same.

Today `loadDynamicData` stores `OnlineGameService.totalPages` in `itemCount` and `OnlineGameService.page` in `pageCount`, then copies `pageCount` back into `pageNum`. The game list loader does the same with `gameItemCount`, `gamePageCount` and `gamePageNum`. Both pairs then go into `Utils.layoutList` in that order. The values are right but the names are wrong. `itemCount` is a page total, not an item count, and `pageCount` is the current page, not a count. That makes the code misleading to read and easy to get wrong on the next edit.

I will rename rather than change logic. The total-pages field becomes `pageCount`, and a new `currentPage` field holds the page the service returned. The game list gets `gamePageCount` and `gameCurrentPage` the same way. Reusing `pageCount` for the total is the tricky part. Its meaning flips, so every read and write of the old `pageCount` has to move to `currentPage` in the same step, or a value lands silently in the wrong slot. The same holds for `gamePageCount` in the static loader that works on `current`.

The call order to `Utils.layoutList` stays total first, current second, so the arguments the helper receives do not change. `pageNum` and `gamePageNum` are still set from the service's returned page, which keeps the next request tied to the page the server actually returned. Most of the other paged screens are getting the same renaming to `pageCount` and `currentPage`, so this file should use the same words. Before finishing I still need to search the rest of this class for any other use of the old names, such as paging key handlers that compare the page number against the total. Any such comparison must end up reading the renamed total field.

Nothing visible changes, so a test only needs to check that behaviour is the same. With a stubbed service returning, say, a total of 3 and a current page of 2, both lists should lay out with total 3 and current page 2, and `pageNum` or `gamePageNum` should become 2.